The game view's accessor for the ball is called getPlayer, and its field is named player. Both actually hold a Ball, while Player is a separate class, so callers read as if they were touching a player. The accessor and field should be named for what they are, and every caller should follow.

Right now VolleyMatch reaches the ball through gameView.getPlayer(). It uses that for the tutorial's local "player" variable and when resetting a serve, where it clears ready and then takes .player to find the server. That last case reads as getPlayer().player, which makes it hard to tell the Ball from the Player it is attached to. The view's field has the same problem, since it is a Ball named player. I'm renaming the accessor to getBall and the field to ball, instead of keeping a getPlayer alias. An alias would leave the confusing name alive.

Every call site has to move together. That means VolleyMatch, Player's many world.getPlayer() calls, and the view's own drawScene, drawCursor and shadow code. In drawScene the local Ball alias becomes redundant once the field is named ball. The tests reach the method by name through Emulator.call, so they must switch to "getBall", or they fail at runtime rather than at compile time. Existing match and tutorial tests should keep passing unchanged in behaviour.